In the squash scorer, if a set has just finished and the next set has no points yet, tapping Undo offers to take back the last point of the finished set. If the scorer cancels that prompt and then scores a point, the point goes to the wrong place. It lands on the finished set instead of the new one, which corrupts a completed set score. Cancelling the undo prompt should leave things exactly as they were, so the next point counts in the new set. The same cancel behaviour should hold in the other sports' scorers that use a similar undo prompt.

In the demo squash activity, the undo action opens a dialog. Its negative button does nothing but dismiss. When the current set has no strokes, the undo path probably moves the activity's `setNo` field back to the previous set so it can offer that set's last point. Cancel never restores it. After a cancelled undo, `setNo` still points at the finished set, so the next tap on a score button records into that set's round. The finished 11-5 set quietly becomes 12-5, and the new set stays empty.

The cleanest fix is to have the cancel handler reset `setNo` from the score card (`scoreCard.getSetNo()`) before dismissing. The score card is the source of truth for which set is in play. One option is to stop the undo path from touching `setNo` at all and carry the target set some other way. That would mean reworking how the confirm branch finds its round, and the confirm branch already works. Restoring on cancel is local and matches the state the card already holds. The tennis, table tennis (`d107Score`), squash, volleyball and beach volleyball scorers have the same dismiss-only cancel pattern, so each needs the same restore. One edge case is a dialog dismissed by a back press or an outside tap rather than the button. That path probably skips the negative listener, and it still needs a look.

While in the demo squash scorer, I also want `recordPoint`'s empty `onFailure` filled in. Right now a failed save leaves the point applied locally and the score buttons disabled. On failure it should take the point back: decrement the side's points, drop the matching stroke from the round's `toUndoList`, and step back `strokeNo` and the card's stroke number. It should then tell the user with a toast, reload the card, and re-enable the buttons. The javadoc on `recordPoint` needs updating to match.

The test should set up a demo challenge with set 1 saved at 11-5 for u1 and a `setNo` of 2 on a set with no strokes. It then clicks undo, waits for the dialog, presses the negative button, and taps the left score action on row position 2. It must assert that set 1 still reads 11 and that the position-2 round now has `challengedByPoints` of 1.